The view-binding classes for our dialogs and fragments import butterknife.c.b and butterknife.c.c and call short names like c.c, c.b and a(). These do not match the ButterKnife API we build against, so the binding code is unclear to read and may not compile or link. Each binding class should use ButterKnife's public support classes under their real names, with the same binding behavior as today. The bound views, error messages and click handlers must not change, so the screens behave exactly as they do now.

Right now this binding constructor looks up five views by id through c.c, passing the id, a "field '…'" description and the expected class (ConstraintLayout or TextView). It looks up the frIrMiClaro and ivClose views through c.b with a "method '…'" description and keeps them in irMiClaroView and ivCloseView. Each gets an anonymous b listener whose a(View) override calls target.onBtnIrMiClaroClicked() or target.clicClose(). The names c, b and a have no meaning, and it is unclear whether they line up with anything in the ButterKnife library the project uses.

The cause is the same in every binding class. They depend on single-letter package and class names rather than ButterKnife's public internal API. The calls map one to one. c.c(source, id, desc, cls) becomes Utils.findRequiredViewAsType, and c.b(source, id, desc) becomes Utils.findRequiredView. In the other binding classes, c.a(view, id, desc, cls) becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, its callback a(View) becomes doClick(View), and the Unbinder method a() becomes unbind(). I could instead add small shim classes named butterknife.c.b and butterknife.c.c that forward to the real ones. That would keep the opaque names alive and still leave a() failing to implement Unbinder. Renaming at the call sites is direct, and the argument lists already match the real signatures.

This file needs only the import change, the five field lookups, the two required-view lookups, and the two listeners' base classes and overrides. Its unbind method lies outside the lines I am touching, so I still need to check it. If it overrides a(), it must become unbind() as in the other bindings. Every other *_ViewBinding class needs the same treatment, including DetalleServicioDialog_ViewBinding, ProgramaControlUniversalPaso1Fragment_ViewBinding and IniciarSesionDialog_ViewBinding. Some of them add @Override to doClick and some do not. Both are fine. The description strings, ids and target method calls stay byte for byte the same, so error messages for missing views keep their wording.

A test should check that binding this dialog sets the five fields to the right views. It should check that clicking frIrMiClaro or ivClose calls the matching method on the target, and that a missing required id throws with the "field '…'" or "method '…'" text. The most basic test is that the module compiles against the ButterKnife artifact.